RecordingServiceImpl_Factory, the class that builds a RecordingServiceImpl and fills its five DAO fields, is written against `f2.c_2`, a provider interface with an unclear name. Its constructor and its static `create` method accept only that type, and the factory itself is only a `c_2`. That makes it awkward to use alongside the other generated injection classes and with anything that expects the standard `javax.inject.Provider`. The factory should both be and accept standard `Provider` instances, so it plugs directly into the dependency graph. Its behaviour should not change.

Right now the factory declares that it implements `c_2<RecordingServiceImpl>`. It holds five `c_2` fields, one each for `InteractionDao`, `RecordingDao`, `SurveyDao`, `SurveyResponseDao` and `UploadStatusDao`. Both the public constructor and the static `create` method take those same five `c_2` parameters. Per its own comment, the factory builds the service with its no-argument constructor and then sets the five DAO fields from the providers. Nothing about that construction is wrong. The problem is only the type it is written against: `c_2` is a separate interface with an unclear name rather than the standard `javax.inject.Provider` that the injection framework works with.

The sibling classes are being moved the same way. `RecordingServiceImpl_MembersInjector` now implements `dagger.MembersInjector` and takes `Provider` arguments. `InteractionUploader_Factory` and `RecordingUploadAndroidService_Factory` also switch to `Provider`. This factory has to follow, or wiring code would need to adapt between `c_2` and `Provider` at every call site. I considered keeping `c_2` and adding a small adapter. I rejected that because it adds a layer for no benefit, and it would leave this one class inconsistent with its neighbours. Swapping the import and the type in the implements clause, the fields, the constructor and `create` is the direct fix.

I need to check that the body of `get()` and any helper it uses, which I'm not touching, only calls `.get()` on the providers. That method exists on `Provider`, so the body should compile unchanged, but I want to confirm it doesn't rely on anything else from `c_2`. The argument order stays the same in the constructor and in `create`, and `create` still returns a `RecordingServiceImpl_Factory`.

Callers also need a look. Every place that calls the constructor or `create` must now pass `Provider` instances. Any place that stored this factory as a `c_2` will break, and the component code that builds it probably needs the same switch. After this, it is worth searching for any remaining uses of `f2.c_2`.

A test should pin down three things:
- the factory can be assigned to `Provider<RecordingServiceImpl>`;
- `get()` returns a new `RecordingServiceImpl` whose five DAO fields hold exactly the objects supplied by the matching providers;
- `create` gives a factory that behaves the same as one made with the constructor.